On the road tax screen, any failed car-list request that isn't a 200 is treated as an expired session. An ordinary server error such as a 500 therefore tells the user their token has expired, when nothing is wrong with their login. Only a real 401 should be reported as an expired session. Other failures should show a generic error and leave the user signed in. A reply that arrives after the screen has closed should show nothing.

Right now, in RoadTaxActivity's getCarList callback, every non-200 status goes to showErrorExpired(), guarded only by the dialog-not-already-showing check. The cause is that one branch handles every status: a 500 is treated as an expired session. The fix is to branch on the status inside that guard. A 401 keeps showErrorExpired(). Any other status calls func.showError with R.string.error and R.string.error_response. I keep the no-stacking guard so repeated pull-to-refresh failures still show a single dialog. A 200 whose body reports failure stays unchanged, and I'm updating the comment to match.

The second problem is replies that land after the activity is gone. Both onResponse and onFailure touch views and may pop dialogs on a destroyed activity, so each returns early when isDestroyed(). The per-row getReminder callback has a similar race: a late reply can write a date into a recycled row that now shows a different car. It should bail when holder.getAdapterPosition() no longer equals position.

In MoreTest I'm pinning two things. First, with the server answering 500, opening road tax shows the error_response dialog, and the authorization preference is still non-empty afterwards. Second, I store a stale bearer token and build a RoadTaxActivity that is destroyed before replies arrive. Then I check that no showing dialog contains the token_has_expired_please_re_login text. That needs Robolectric and ShadowDialog, plus the Dialog import.